When compressing the bitmap to the temporary file fails partway, the output stream in the full-screen image activity is never closed, so a file handle leaks. The stream should be closed whether the write succeeds or throws. The XML parser in the main activity should likewise always be released.

Right now FullScreenImageActivity opens a FileOutputStream on the "dummy.<ext>" file, calls bitmap.compress, then flush, then close, all inside a try whose catch shows a "Something went wrong!" toast and finishes the activity. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until the object happens to be collected. The fix is a try-with-resources around the stream, which closes it on both the normal and the exceptional path. I prefer that to a manual finally block, because a finally needs a null check and its own handling for an exception thrown by close. I keep the explicit flush, and the outer catch keeps handling errors the same way, including any failure from the automatic close.

MainActivity has the same pattern with the XmlPullParser it gets from getResources().getXml. To put that in try-with-resources, I need to declare it as XmlResourceParser, which is closeable, and add that import. A test should force compress to throw and then check that the stream is closed and that the toast and finish path still runs.